The playlist code still calls the song-fetching helper and the playback/queue executor by their old brand-specific class names. It also builds analytics click events through a nested entity class whose name differs from one caller to the next. This is being fixed across the codebase, and playlists need to match, or they stop compiling and stay inconsistent with albums, shows and the song queue. The wanted outcome is that playlists use the neutral names everywhere they fetch songs, play, enqueue or tag analytics events. What users see must not change.

Today the playlist class reaches three outside names. It calls SaavnApi for getSongsByPids, getMixSongs and getPlaylistSongs. It creates SaavnActionExecutor to play or enqueue songs. It builds an AnalyticsEvent.EntityData for the "Add to Queue" and "Play Next" menu actions. fetchSongs picks the fetch call by playlist kind: the pids-based fetch for mixed queues, the mix fetch for mixes, and the plain playlist fetch otherwise. The menu handler fetches a copy of the songs and then plays with no analytics event, or queues or plays next with analytics labels attached.

The need is a project-wide rename. The fetch helper becomes StationRepository, the executor becomes ActionExecutor, and the nested analytics class becomes EntityInfo. The companion files, PlaylistUpdateManager, Album and SongQueueTask, already move to those names. Album and SongQueueTask used a nested Entity class where playlists used EntityData, and both now construct EntityInfo. So the two forms are probably being merged into one nested class. I still need to check that its constructor keeps the same five-argument order, because every call passes a label, a slug, a type, an empty string and a source object.

I am doing a straight substitution and not changing the call shapes. I am not reworking how the fetch is chosen, and I am not merging the duplicate ternary near SdkUtils.isFeatureDisabled(). That ternary builds the same executor on both branches of isMixedQ(), and folding it would be a behaviour-neutral cleanup that doesn't belong with a rename. The field names on the event stay as they are: playlists assign event.entityData and event.clickAction, while Album and SongQueueTask assign entity and action. Only the nested type name changes, so I'll confirm that AnalyticsEvent still exposes the fields each caller uses. Names like SaavnLogger and SaavnActivity also appear in nearby code and are out of scope here.

Edge cases come down to keeping each branch identical. Two paths reach the pids-based fetch on contents: fetchSongs for mixed queues, and the menu path that loads from contents when getSongList() is null or empty. Both must call the new repository the same way. The menu path still skips fetchSongs' refresh and loaded checks, and the non-mixed path still clones the result of fetchSongs(context, 1, quality). The page and type arguments carry through unchanged.

Beyond this class, every other caller of the old names has to move in the same change. PlaylistUpdateManager's pagination task and its PLAY and ADD_TO_QUEUE enqueue paths are one example. That file also picks up renamed section-state and section-event types, which I'd verify separately. I should search for any remaining references to SaavnApi, SaavnActionExecutor, EntityData and the old Entity constructor, because one leftover breaks the build.

A test should pin down that behaviour is unchanged. fetchSongs should hit the pids, mix or playlist fetch for the matching kind of playlist, and return the cached list when songs exist, no refresh is pending, and the list is loaded. Favourite playlists should still mark songs as starred. The "Add to Queue" event should carry "Add to Queue", "add_to_queue" and "button" with a CUSTOM_ACTION click action. The "Play Next" event should carry the slug that AppUtils.toSlug produces from "Play Next".